The storage root and the VEditor folders (Videos, Audios, Images, temp) are only set up when the launcher screen opens. When the app is started by a video shared to the editor or photos shared to the slideshow, they are missing, so saving and temp work can fail. Every way the app starts should have them ready.

Right now MainActivity.onCreate sets Utils.rootpath from Environment.getExternalStorageDirectory() and calls Utils.createDirIfNotExists for the four VEditor folders. Any entry point that skips MainActivity, like a share intent landing straight in the editor or the slideshow picker, leaves rootpath unset and the folders possibly absent. I could copy the setup into each activity that can be launched from outside, but that repeats the code and is easy to miss when a new entry point appears. The better fit is an Application subclass whose onCreate runs once per process before any activity, so I move the block there and drop it, along with the Environment import, from MainActivity.

It still needs registering as android:name in the manifest. The tests currently copy "what MainActivity does" by setting rootpath and making the folders by hand, and Robolectric probably runs the manifest's application class, so those lines can go. A test should check that an editor opened directly, without MainActivity, can still write into VEditor/Videos.